The result callback shared by the IronSource interstitial loader and the AdMob big native ad loader is hard to read. Its two branches use generic local names with numeric suffixes: obj, obj2, activityGate2, adConfig2, and a builder called bB. A reader cannot easily tell which value belongs to which ad path. I want these locals renamed to say what they hold, for example the loader, the gate, the native config and the builder. This should match the naming cleanup going on in the neighbouring ad classes. Behaviour must not change at all: the same logging, listeners, unit id choice and load calls.

ShowOrLoadCallback.onResult switches on mode. In case 1 it casts owner, first, second and callback to an InterstitialLoader, an AdConfig, an ActivityGate and an OnLoadFinishedListener. On success it logs the interstitial id, installs an IronSourceReadyListener and calls IronSource.loadInterstitial. On failure it calls onLoadFinished, but only if the gate is still active. The default branch casts the same fields to BigNativeAdBase, AdConfig, ActivityGate and BigAdCallback. On failure it reports onFailed if the gate is active and returns. On success it logs, picks the test unit id in debug builds and otherwise uses adConfig2.adId, then builds an AdLoader. That loader gets a NativeAdLoadListener and an AdmobBigListener, and then it loads a fresh AdRequest.

The code works, but its locals are named obj, obj2, activityGate2, adConfig2 and bB. The suffixes only exist because both branches declare locals in the same switch scope, so the names carry no meaning. I am choosing loader and gate for the IronSource branch. For the native branch I am choosing bigAd, nativeConfig, nativeGate and builder. Each name has to stay distinct across the whole switch, because Java treats case bodies without braces as one scope. So I can't reuse gate in the default branch. Another option is to wrap each case in braces, which would allow the same simple names in both branches. But that changes the structure more than needed, so I'll keep the flat switch and give each branch its own distinct names. I am leaving adConfig, listener, bigAdCallback, tag, unitId and request as they are, because they already read well.

The edge case to watch is the shared scope. A clash with any existing local would stop compilation, and a slip could bind a reference to the other branch's variable. Every use needs to point at its own branch's local. That covers the log call, the IronSourceReadyListener arguments, the isActive checks, the debug unit id fallback, bigAd.context in the builder, and the two listener constructors. Argument order matters here too. IronSourceReadyListener takes the listener, then the loader, the gate and the config. NativeAdLoadListener takes the owner, then the gate. AdmobBigListener takes the gate, then the callback.

The neighbouring classes are getting the same cleanup. TimingSplashAd's id and aid become network and adConfig, and its splashAdsList becomes prefs. InterstitialShower's ready becomes ironReady and its adId becomes network. UnityPrecacheListener's parameters get real names. Nothing in this callback reads those fields, so this file needs no edits because of them. Other users of renamed public fields such as ironReady still need a look elsewhere, but they are outside this change.

Since this is a pure rename, existing behaviour tests should pass unchanged. The useful checks are these. In mode 1 with success, loadInterstitial is called after the listener is set. In mode 1 with failure and an inactive gate, onLoadFinished is not called. In the default mode with failure and an active gate, onFailed is called exactly once. In the default mode with success in a debug build, the test unit id is used.